The constructor parameters of the overlay timestamp item have names that do not say what the values mean. Names like numElementsItem, dbLength, dbScale and format hide what is actually handed to the TimestampValue superclass. The parameters should be named for their real roles, the same way as the other overlay and value item classes, so that call sites and the superclass signature can be checked by eye.

The OverlayTimestampItem constructor passes its parameters straight through to TimestampValue in positional order. The names numElementsItem, resolution, dbLength, dbScale, dbPattern and format probably do not match what the superclass treats those slots as. The sibling overlay classes are being renamed in the same spirit. OverlayTimeItem, OverlayDateItem, OverlayBooleanItem and the numeric ones now use nullStatus for the first integer and signature for the trailing string. For the timestamp, the superclass slots seem to be null status, start code, end code, length and pattern. I'll rename the parameters to nullStatus, startCode, endCode, length, pattern and signature.

This is only a rename. The order, the types and the forwarding to super stay the same, and so does the use of container, isLeaf, cache and the rest. Callers therefore do not have to change. I still need to check that the TimestampValue constructor's own parameter names agree, and update any javadoc for this constructor that describes the old names. No new behaviour needs a test. The existing construction tests should simply still pass.